The loan details reducer no longer matches the loan details state model it builds. It still uses the old field names for the loaded state, the old bullet-point type and an old network error case of MibeRaState. It also passes four dialog values by position, so they depend on the constructor's parameter order. The reducer should build LoanDetailsLoaded and map the network and server errors against the current model, using the same names as the page state's with-methods and the remaining-time consumer. Every dialog must start hidden, so that the loan details page compiles and opens in a known state.

Today, when the MibeRa tab has an active purchase, the reducer takes the loan details copies from prepurchasesFlowCopies and builds LoanDetailsLoaded. It uses names such as expirationDate, expirationLabel, termsDetails, infoTitle, cancelCtaLabel, supportCtaLabel, supportUrl, learnMoreCtaLabel, learnMoreDialog and isInstaDebit. Bullet points are built as BulletPointWithLogo2 with title and imageDrawable. After currencyUnit it passes false, false, false and null with no names. Without an active purchase it returns LoanCanceled. The error branches read MibeRaState.NetworkError2's errorResponse and ServerError's statusCode.

The state model has moved on. The page state's with-methods now copy showEditCancelDialog, showEligiblePurchaseDialog with splitEligibilityDialogState, showRequestNewPlanDialog and showSmartBufferDialog. The remaining-time consumer writes the countdown into loanExpiresInDisplayable. The presenter now imports LoanDetailsState from loan.details.state instead of the implementation model package. The reducer is the last place still written against the old shape, so the fix is to bring it up to the current constructor: loanExpiresIn and loanExpiresInDisplayable, termsDetailsList, subtitle, BulletPointWithLogoUI with logo and copy, cancelCta, shopAffiliateCta, shopAffiliateUrl, learnMoreCta and learnMoreSection. The error branches move to MibeRaState.NetworkError with its response field.

I could simply rename the fields and leave the three falses and the null in position. I don't want that. The old comment admits those arguments work only because of the parameter order after currencyUnit. Three booleans next to each other are exactly where a reorder in the state class would silently swap which dialog is shown, and the compiler would not object. Naming showEditCancelDialog, showRequestNewPlanDialog, showEligiblePurchaseDialog and splitEligibilityDialogState removes that dependency and makes the starting state easy to read. For the same reason I'll name statusCode in LoanDetailsLoadServerError. The comment above the constructor should then say only that the displayable expiry is empty and every dialog starts hidden.

The two lists are built with mapTo(ArrayList()) instead of map. The fields are probably typed as ArrayList in the current model; I still need to confirm that against the class. Either way, the safe-call keeps a null termsDetailsList or infoBulletPoints null and does not turn it into an empty list. The popups keep their null-stays-null run blocks, and learnMoreDialog from the flow now feeds learnMoreSection. The double-bang on prepurchasesFlowCopies.loanDetails and the LoanCanceled fallback are left as they are. The import changes from BulletPointWithLogo2 to BulletPointWithLogoUI.

Outside this file, the presenter's factory and view signatures and the CardInfoState rename to Available are already moving with this work. I still need to check the remaining callers of the page state's with-methods. withLoanDetailsResult, withLoanDetailsFlag and withLoanDetailsStatus now take a showDialog argument, and their meaning changed, not just their names. Anything that passed cardInWallet, isBrowserOrigin or shouldAutofill into them needs a look. The same goes for the UI that reads LoanDetailsLoaded, which has to use the new field names too.

A reducer test should pin down several things. With an active purchase, the result is LoanDetailsLoaded with all four show flags false, splitEligibilityDialogState null and loanExpiresInDisplayable empty. loanExpiresIn equals the flow's expirationTime. Each bullet point carries the flow's copy and converted logo. The affiliate and learn-more fields come from the matching flow fields. Null lists and popups stay null. Without an active purchase it returns LoanCanceled. A NetworkError maps to LoanDetailsLoadNetworkError with the same response, and a ServerError keeps its statusCode.